In HtmlPathResolver's screen-size detection, the Configuration object is held in a one-letter variable named `c`, which makes the reflective lookup of `screenLayout` harder to read. Rename it to something descriptive so the code is easier to follow, with no change in behavior.

The method gets the application's Configuration from the activity's resources, then reads the `screenLayout` field through reflection. It masks that value with SCREENLAYOUT_SIZE_MASK to get `size`. If the field is missing or can't be read, it logs to the "Offerkit" tag and leaves `size` at 0, and the comment notes that 0 maps to normal rather than DEFAULT. The local holding the Configuration is called `c`. That short name gets used twice inside the reflection block, right next to `configField`, so it is easy to lose track of which object is the configuration and which is the field.

I'm renaming `c` to `config` everywhere it appears in this method: the declaration, the `getClass()` call and the `getInt` argument. That is a scope-local rename, so no other code or file needs to change, and I leave the catch blocks and the comment as they are. Behavior does not change, so no new test is needed. Any existing screen-size tests should still pass unchanged.